The driver app hardcodes its backend address in many places, including the change-password request in ChangePasswordFragment. Pointing the app at a different server means editing every call site. All requests, image URLs and the socket connection should follow one configurable server setting, so switching environments is easy.

Right now changePassword in ChangePasswordFragment builds its Ion request from a literal host plus "/api/users/password". The same host literal is repeated across the app: the Retrofit base URL in MyApp, the invoice and version-check calls, profile picture uploads, and the profile image URLs. The socket connection in WebIO uses a different literal host. APIUtils already declares SERVER_IP and SERVER_URL, but those are also literals and nothing here uses them. I am going to have APIUtils read an optional "driver.server" system property, falling back to the current hosts. I will derive SERVER_URL, IMAGE_URL and SERVER_BUILD_VERSION from SERVER_IP and add a SOCKET_URL. That keeps one source of truth, so no scattered per-file overrides are needed.

In this fragment the request becomes APIUtils.SERVER_URL + "users/password". SERVER_URL ends in "/api/", so the relative path must not start with a slash, or the result will have a doubled slash. With the property unset, the resolved URL should match what the app requests today. A test should check that, and that setting the property changes the API host and the socket host together. Other call sites still need a look for leftover literals.